The multi-image picker screen no longer fits the shared gallery-picker contract or the tips-dialog builder that the rest of the app now uses, so it fails to build. Bring it in line with those APIs without changing what users see. Tapping a photo should still open its preview and tapping the camera cell should still open the camera. Choosing a folder should still load and show it. The camera-failure dialog should still show its title and message. Other screens are being moved to the same APIs, so this one needs to follow.

Right now the activity decides what a grid tap does by asking `item.getType() == 0`. Type 0 items are cast to `GalleryEntryImage` and sent to `AlbumImagePreviewActivity`, and anything else goes to the camera route. A folder tap calls `presenter.loadFolder` with the folder's `getId()`. `showCameraError` passes string resource ids straight to `setTitle` and `setContent`. `showFolder` hands `folder.getEntries()` to the adapter as is. Each of these calls leans on a member of the contract or the builder that the current versions probably no longer offer in that form. The sibling picker adapter's `getItemViewType` is moving to the same check, and the other dialog call sites are moving to the same builder calls.

For tap routing I'll test `item instanceof GalleryPickerContract.GalleryEntryImage` rather than keep a numeric type. The cast right after then can't fail, and the rule matches what the adapter uses to choose cells, so a cell drawn as an image always previews. The edge case is any future image-like entry that isn't that class: it would fall through to the camera route, whatever its type. The comments still talk about "type 0", which now just means image entries.

The folder should load by `getPath()`, which is probably what `loadFolder` expects now. That still needs a check against the presenter. The dialog title goes in as `getString(...)` and the content through `setContentRes`. `setEntries` gets `new ArrayList<>(folder.getEntries())`, which probably fits the parameter type. It also stops the adapter from sharing the folder's list.

A test should pin down four things:
- a photo tap opens the preview with `key_image_path` set;
- a camera-cell tap takes the camera route;
- a folder tap loads that folder's path and collapses the panel;
- `showFolder` leaves the complete button disabled with its default text.